The UI tests change text fields and text boxes on shown screens straight from the test thread. Those changes can collide with the host's own repaint and fail at random. Tests should set text the way the keypad does, so that runs stay reliable.

Today RulesTest calls setString directly on edit.amountField and on the search TextBox from the test thread. JobsTest does the same, and so did AppDriver's press and pressHere until now. The host repaints shown screens on its own event thread, so a change from another thread can race that repaint and fail inside it. The driver now runs actions on the event thread through callSerially and waits on the result. That covers command presses, but typing into a field is still a direct call. The fix is to route typing through a driver helper with overloads for TextField and TextBox, rather than wrapping each call site in its own lambda.

In RulesTest there are two call sites. One types "2,5" into the amount field and the other types "milk" into the search box. Both move to AppDriver.type. The helper waits up to 5 seconds, and an Error or RuntimeException thrown on the event thread should come back to the test. The existing assertions still pin down the outcome: the "Price is not valid" alert, an amount that stays at 250, and a search that finds the milk entry to delete.